The password-recovery web fragment compares against bare numbers: the screen orientation against 2 and 1, and the image-picker result code against 1004. It also reads the picked images under a hard-coded extra key string. Anyone reading it has to know what those values stand for, and a comment exists only to explain them. If the picker library's result code or extra key ever differs, the page quietly stops getting images. The comparisons should use the platform's and the picker library's named values. Behaviour must not change: the landscape background, portrait loading and image upload all work as before.

In onActivityCreated the fragment reads the current orientation and branches on the literals 2 and 1. In landscape it hides the progress bar and web view and shows the background image. In portrait it hides the background. It calls initData only when the orientation is not 2. A comment above this notes that 2 and 1 equal Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can use those constants directly and drop that comment. The rest of the comment, about onConfigurationChanged loading the page later and the picker setup running either way, still holds. The "not landscape" check for initData has to stay exactly that and not become "is portrait". Otherwise an undefined or square orientation would stop loading the page.

In onActivityResult the code accepts only resultCode 1004 with non-null data. It reads the images with getSerializableExtra("extra_result_items"). Both values belong to the image picker, so I use ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS. That ties the fragment to the library's own definitions and stops them drifting apart. I should confirm those constants hold 1004 and "extra_result_items", so the switch is purely a rename. I also update the comment so it names the result code instead of the number. The "isOrigin" extra stays as a string for now. The base64 joining and the null-data guard are untouched.

Another fragment in the project gets the same treatment for its SDK-version and settings-action literals, so this fits a wider cleanup. A test should check three things. Landscape creation shows only the background and skips initData. Portrait creation hides the background and loads the page. A picker result carrying RESULT_CODE_ITEMS and the items extra still reaches the image-handling path, while any other result code does nothing.